When an SSRequest is built on a background thread, such as inside an OkHttp callback to chain a follow-up request, its "deliver on main thread" results do not reach the main thread. They fail or run on the wrong thread. Results marked for the main thread must arrive there no matter which thread builds the request.

Right now SSRequest's mHandler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread constructs the SSRequest. The inMainThead delivery only lands on the main thread if the object was built there. Callers chain requests inside callbacks that run on OkHttp threads. On those threads the Handler either has no looper to bind to, so construction probably throws, or it binds to a looper that isn't the UI one. The deprecated implicit-looper constructor is the root cause.

The smallest fix is to pass Looper.getMainLooper() explicitly. Then every SSRequest posts to the main thread wherever it is created, and handleMessage itself doesn't change. Making callers hop to the main thread before building requests would spread the burden across call sites. I'll rewrite the field's doc comment to match. The Robolectric flows that chain camera requests and idle the main looper should pin this down, and a focused test should build an SSRequest off the main thread and check that the callback runs on the main looper.